The load-more row binding in the record card detail module does not line up with the standard Android view binding setup. It imports ViewBindings and ViewBinding from packages named viewutil and binding, and it reads its layout and view ids from a ResourceIds class. It should use the AndroidX view binding library and the module's normal generated R class, as the other modules' load-more row bindings are being moved to, so the code builds and matches the rest of the project.

Right now ListItemLoadMoreViewBinding implements a ViewBinding imported from a package called binding, and it looks up children through ViewBindings from a package called viewutil. It inflates ResourceIds.layout.list_item_load_more_view, and in bind it resolves ResourceIds.ViewIds.failure and then ResourceIds.ViewIds.loading. The inflate-then-addView flow and the missingId labeled block are correct as they are. What is wrong is that the imports and id references point at unclear, non-standard names where AndroidX view binding and the module's R class should be. The same load-more binding in the maskeditem, countrystate, trampoline and displayfield modules is getting the same fix, so I'm doing this module the same way for consistency.

The change itself is small. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I replace the ResourceIds import with com.telvirel.feature.record.card.detail.R. The layout becomes R.layout.list_item_load_more_view, and the ids become R.id.failure and R.id.loading. The lookup order stays failure first, then loading, so a missing failure still stops before loading is looked up. The nested ListItemLoadMoreFailureComponentBinding.bind call keeps its place.

I still need to check that this module's R actually defines those ids and that layout, and that the component bindings it uses are converted the same way. A test should inflate the row and check that both nested bindings are filled in. It should also check that a layout missing the failure child produces an error that names the failure id.